Null checks across the app go through a separate local helper, NullChecks, which has several method names for the same job. Call sites should use the Kotlin runtime's standard not-null assertions directly, so that every check is uniform and the extra helper can eventually be dropped.

In FragmentListAdapter.createFragment, the fragment taken from the list with this.fragments.get(i) is checked with NullChecks.checkExpr against the label "loadFragments[position]" and then returned. Other classes call NullChecks through checkParam, requireNonNull or checkNotNullExpressionValue. That is several names for one purpose, and its exact behaviour on null is not obvious from the call sites. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for values that come back from expressions and Intrinsics.checkNotNullParameter for parameters. The project already uses kotlin.jvm.internal classes such as Lambda.

Here I import kotlin.jvm.internal.Intrinsics and replace the call with checkNotNullExpressionValue. The value comes from an expression, not a parameter, so that method fits. I keep the label text exactly the same, so any error names the same expression. Every other NullChecks call site needs the same swap, with checkParam becoming checkNotNullParameter. Before the helper is deleted, NullChecks should be searched for any remaining uses. A test should confirm that a non-null fragment is still returned unchanged. It should also check that a null entry still raises an error that names "loadFragments[position]".